The abnormal-report upload screen gets its view model and subscribes to its live-data results through a class `v` in a package `b.m` and single-letter `a(...)` calls whose meaning is unclear. That makes the screen hard to read and review, and ties it to an API that does not read as the standard AndroidX lifecycle library. I want the screen to use the ordinary AndroidX lifecycle calls for obtaining the view model and observing its results. Behaviour must not change: the same factory, the same observers and the same toasts and progress-dialog handling. Sibling activities should get the same treatment.

Today `onCreate` in `UploadAbnormalActivity` builds the view model with `new v(this, new AbnormalViewModelFactory()).a(AbnormalViewModel.class)`. Then `observeViewModel` attaches lambdas with `.a(this, ...)` to seven sources: the status live data, which caches `currentOperator`, and `abnormalListLiveData`, `abnormalRecordLiveData`, `reasonListLiveData`, `typeNameListLiveData`, `submitResultLiveData` and `abnormalTypeLiveData`. The call shapes look like the usual pairs: a provider built from an owner and a factory, then a get by class, and a live-data observe with a lifecycle owner and an observer. But the names `v` and `a` say nothing, so a reader cannot tell that without tracing the types.

My plan is to import `androidx.lifecycle.ViewModelProvider` and replace the construction with `new ViewModelProvider(this, new AbnormalViewModelFactory()).get(AbnormalViewModel.class)`. Every `.a(this, ...)` on a live-data field becomes `.observe(this, ...)`. I am keeping the arguments the same on purpose. The activity stays the owner and `AbnormalViewModelFactory` stays the factory. I am not swapping to a different creation style, such as a delegate or direct instantiation, because that could change how the instance is scoped and reused. The lambda bodies stay exactly as they are. That includes the `dismissProgressDialog()` calls, the `result.code == 0` checks, the "提交成功" toast and the `pendingStep` chaining in the `abnormalTypeLiveData` handler. So this is purely a naming and dependency change.

This only works if the `b.m` class and the project's `a` methods really are the same provider and observe operations. I should confirm that before relying on it. Any other view-model or live-data code that uses these names probably needs the same conversion. `HandleCleanTaskActivity`, `InputPhoneActivity`, `CreateParkingIssueActivity` and `CreateMotorChargeActivity` have the same pattern and are being changed alongside this file. Some of them have related clean-ups, such as the RecyclerView `addItemDecoration`, the RxJava timer chain and the topbar listener names. For this file, the provider and observe calls are the whole job. I also need to check that the build pulls in the AndroidX lifecycle artifacts so that the import resolves.

A test should show three things. First, the activity starts and gets a working `AbnormalViewModel` from the factory. Second, each observer still fires only while the activity is active. Third, the handlers behave as before. For example, a successful submit result should dismiss the dialog and show the success toast. An `abnormalTypeLiveData` success while `pendingStep` is 4 should record the uploaded address and keep the chain going.